The header avatar in the main screen's top bar never reflects the logged-in user. It should show the user's head photo and membership state, and it should update after logging in, logging out or editing the profile. Logged-out users should see a clean default instead of a stale image.

Right now MainActivity only wires ivMineHeader to open the drawer in its setup path and never passes it any user data, so the header stays whatever it started as. I'll refresh it in onResume and not in the one-time setup, because login, logout and profile edits probably happen in other screens, and when the user comes back this activity resumes without being recreated. I read the local user through LoginUtils.getUserLocalData() and call setHeaderBg with isMember and headPhoto. When there is no user I fall back to 0 and null.

The binding adapter that loads image URLs returns early on an empty URL and leaves the previous drawable in place. That means a logout would keep showing the old avatar. So the adapter has to clear the drawable before that empty check. Tests should pin down three things: the header with a logged-in member, the header after logout when the user is null, and the header refreshing after a profile change on resume.